When a copycat block takes on a new material, or its texture is turned, the server records the change but players who can already see the block don't see it. The look updates only after something else refreshes the block. The new material and turn should reach watching clients right away.

Right now, setting the material and cycling the turn in CopycatBlockEntity both just call setChanged(). That marks the chunk for saving but sends nothing to clients. No block update goes out, so a client that already has the block entity loaded keeps its old material until something else resyncs it. It also looks like the block entity sends nothing useful in its update tag, so even a sync would probably carry no material.

I'll route both mutators through one private helper. It calls setChanged() and then, when level isn't null, calls sendBlockUpdated with the unchanged state and UPDATE_CLIENTS. The null check covers block entities that aren't placed yet. I'll also override getUpdateTag to return saveWithoutMetadata, so the material, item and turn travel with the update. Whether the client also needs an update packet override still needs a check. In the test, after a click I'll tick once and then read the material back from the client level's block entity.